The itsme return activity has accumulated clutter. It names its layout resource through the full package path and writes out the full Android package for the view action. It also has redundant local variables for the intent and an action that is never read. Tidy it up so it reads cleanly, with no change in behaviour.

In onCreate, ItsmeReturnActivity sets its content view with the fully qualified nl.sollerex.stapp.`in`.R.layout.activity_return_itsme. It then copies the activity's intent into a local val intent and reads intent.action into a local that is never used. Only intent.data is needed, and Kotlin's intent property already gives that directly. Later, when it builds the dashboard Intent, it writes android.content.Intent.ACTION_VIEW even though Intent is already used bare on the same lines, so the prefix adds nothing.

I'll drop both locals, use the short Intent.ACTION_VIEW, and reference R.layout.activity_return_itsme unqualified. For that to compile, R must resolve to the app's R class. Since the package segment `in` needs backticks, I still need to check the import block: it probably needs an explicit import of nl.sollerex.stapp.`in`.R unless the file already sits in that package. The related files may need the same cleanup. No behaviour changes, so the existing flow is the check. The dashboard must still receive the stappin://openid data with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP.